Looking up a car that is not in the local car table makes the returned stream fail with an error. Callers instead should get a stream that simply completes with no item, while a found car is still emitted once as before.

Right now the query method wraps the cursor read in Flowable.fromCallable. In RxJava 2, a Flowable cannot carry a null, so if the callable returns null it signals a NullPointerException. The callable probably returns null when the cursor has no matching row. The result is that an empty lookup looks like a failure to subscribers. I still need to check the callable body to confirm that it really returns null on an empty cursor.

Maybe.fromCallable handles a null return as an empty completion. So I build the source as a Maybe and call toFlowable() on it. This keeps the Flowable return type, which means the CarDao interface and its callers do not need to change. Changing the declared type to Maybe would also work, but it would ripple into other files. Wrapping the value in an Optional would force every consumer to unwrap it.

The callable body stays as it is. That includes cursor closing, statement release in finalize, and the once-per-subscription behavior that the comment describes, with no re-emission when car_entity changes. Real exceptions thrown by the callable should still arrive as errors.

Tests should cover three cases. A missing id should complete with no items and no error. An existing row should emit exactly one value and then complete. A real failure should still error.